When the app is closed while the keep-screen-on setting is switched on, the wake lock it took is never released. The screen can then stay on with nothing left to turn it off. Closing the app should release any wake lock the setting still holds.

Right now Setting_Activity takes the wake lock when the ISwitch toggle is clicked and tracks that state in Value. Nothing releases the lock when the activity goes away. If the user leaves the app with the toggle on, the lock stays held after the screen that owns it is destroyed. I'll override onDestroy so that it calls wakeLock.release() when Value is true, then calls super. Guarding on Value matters because releasing a lock that was never acquired, or was already released, is probably an error with this API. I'm releasing in onDestroy rather than onPause on purpose: the setting is meant to keep the screen on while the user moves between tabs.

The test should go through the whole app. It sets up Tab_Activity, reaches the settings screen through AppScreens.screen(..., "setting"), clicks ISwitch, then drives pause, stop and destroy on the tab host. It should then assert that ShadowPowerManager's latest wake lock is no longer held. I still need to check that destroying the tab host actually destroys the child Setting_Activity under Robolectric.